On a person's profile screen, if I open the note editor to add a new note, type something, and then leave the screen and come back more than once while the editor is still open, the note gets saved again on every stop. The same draft ends up as several duplicate notes on the person. A new note typed into the editor should be saved once when the screen stops, however many times it stops afterward. Editing an existing note should keep saving the current text on each stop as it does now. Duplicate notes clutter the person's record and confuse users.

In PeopleDescription.onStop, when isInNtstaking is true and noteMsg has non-blank text, the code calls addOrUpdateNote(true), and the true marks the save as coming from onStop. It never lowers isInNtstaking, so every further onStop with the editor still open saves again. For an edit of an existing note that is harmless, since it updates the same note. For a new note, noteId is "0", and the save does not return the new note's id. Each later save is therefore another create, and duplicates follow.

I could lower the flag after every onStop save. That would stop edits from being re-saved on later stops, though, and I want them to keep saving the latest text. Instead, right after the call, I set isInNtstaking to whether noteId differs from "0". An edit keeps the flag raised and saves at each stop, as before. A new note's draft goes out once, and then the flag drops. Because addOrUpdateNote(true) is called first, the draft is still sent before the flag falls. A blank note still skips the save and leaves the flag alone. I assume noteId still holds "0" after the onStop save for a new note, since the id does not come back. Probably nothing else in the screen relies on the flag staying raised after a stop, but that still needs a look.

The test extends the existing PersonTest flow. It keeps the ActivityController so the lifecycle can be driven. It clicks addnotesButton, types "Send the deck" into descriptionedit in the latest dialog, and cycles pause, stop, restart, resume, pause, stop. After settling, it asserts that exactly one recorded call carries that note text.